The player views compare against bare numbers in several places. There are raw API levels in @TargetApi and SDK checks, raw MediaPlayer info codes (701, 702, 3), and raw application-state values (8 and 0) in the suspend/resume path. A reader has to know Android's internals to tell what each number means, and comments have to explain them. I want these numbers to read as the named Android constants they stand for, across the player views and helpers. Behaviour must stay exactly the same. The only goal is code that is easier to read and harder to get wrong.

In MSPlayerV3View, detectMiracast carries @TargetApi(17), while the check in its body already uses Build.VERSION_CODES.JELLY_BEAN_MR1. The OnInfoListener switch matches 701, 702 and 3. Those are the framework's buffering-start, buffering-end and video-rendering-start info codes, so the "poczatek/koniec buforowania" comments exist only to explain them. onSystemEvent passes 8 for "applicationSuspend" and 0 for "applicationResume" into onApplicationStateChanged, which switches on those same values. A comment says 8 means suspend and 0 means resume. Those values are the same as View.GONE and View.VISIBLE, so I will use those names and update the comment to match.

I am replacing each literal with the named constant that has the identical value: MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START, Build.VERSION_CODES.JELLY_BEAN_MR1, View.GONE and View.VISIBLE. This needs an import of android.media.MediaPlayer. View is already used in the file for View.GONE, so it needs no new import. The code also suggests another route: defining private SUSPEND and RESUME constants. That would add names that exist nowhere else. The View constants already hold exactly 8 and 0, and the other player view will use the same convention, so I am keeping them.

For edge cases: case 900 has no framework name I can point to, so it stays a plain number. Because every constant is a compile-time int with the same value, the switch labels stay legal and cannot collide. The resume branch still re-fetches mSurfaceHolder before the state call. The same cleanup touches other files. ExoPlayer2View gets the same suspend/resume and Miracast treatment. MSPlayerView gets the SDK check and Color.TRANSPARENT. CheckWVSupport, CreateViewLuaFuntion, CommonUtil and both ErrorParsers switch their SDK levels and MediaPlayer error codes to named constants. Those files need Build or MediaPlayer imports where they do not already have them, and that still needs a look in each one.

A test should pin down behaviour that must not move. Sending "applicationSuspend" must still run the suspend branch, and "applicationResume" must still resume only after a suspend. Info events for buffering start and end must still show and hide mSpinner. A video-rendering-start event must still hide the spinner and restart the timer task. Miracast detection must still skip devices below API 17.